The share settings on ThemeResources live in a field called `resolver`. Its type is SdkConfig.ShareParams, and it holds the app name, target URL, thumbnail, summary, content, title and share text. The name says nothing about what the field is for. Anyone reading the flavor setup in AppSettings, the share button in MediaPlayView, or the detail-screen test has to trace the type to learn that these are share parameters. Please rename the field so its purpose is clear where it is used. Sharing must behave exactly as it does now for every flavor.

Today AppSettings builds a fresh SdkConfig.ShareParams and assigns it to ThemeResources.resolver. It fills appName from the R.string.app_name resource and targetUrl from UrlConstants.downloadUrl. It then branches on the flavor (Bofuns, Sawadee, or the default) to set thumbnail, summary and content, and it builds title last from appName and thumbnail. Later, MediaPlayView's share click handler writes text and content into that same object and passes it to ShareUtil.openShareBoardWithMoments. The field itself is documented as having no default and staying null until assigned.

The only problem is the name. "resolver" suggests something that looks things up, but the field just holds share data. Its type already says that, so renaming the field to shareParams makes the usage sites read correctly. I'm choosing a pure rename over something broader, such as splitting the share settings out of ThemeResources or making the share handler copy the object instead of mutating the shared instance. The MediaPlayView comment notes that the shared object keeps the text for later users, and changing that would alter behaviour, which this task shouldn't do. The rename keeps the type, the null-until-assigned contract and every assignment order as they are.

The rename touches the field declaration in ThemeResources, every read and write in the AppSettings flavor block, the six uses in MediaPlayView's share click handler plus the comment above them, and both uses in YSDetailActivityTest: the reset to null in setup and the assertion on content after clicking share. The field is public, so there may be other readers elsewhere in the project. I'll search the whole codebase for `.resolver` on ThemeResources before calling this done, because any missed reference would fail to compile rather than fail quietly.

Ordering in AppSettings still matters: title depends on thumbnail, so it has to stay after the flavor branches. I'm not touching that order. The Chinese strings and the concatenations also stay byte-for-byte the same. Only the identifier they hang off changes.

For tests, the existing detail-activity test already pins the important behaviour. After applyThemeResources and a click on the share button, content must equal the Sawadee sentence built from the episode title, the thumbnail "泰剧综艺" and the app name. That sentence is built from a thumbnail set in AppSettings and a text set in MediaPlayView, so it checks the renamed field from end to end. Resetting shareParams to null in setup keeps the tests independent of each other, as before.